The shop-home jump helper now takes a same-city flag called `isSameCity`, and the adapter's result-emitting call has changed shape. The red envelope list screen no longer builds against them. It should compile again and still open the tapped goods' shop with the correct same-city flag. Load failures should still show a snackbar.

Today the red envelope list opens a shop through `QuickJumpHelper.startShopHomeActivity`. It passes the item's `shopId` and a named `isSameScope` argument taken from `GoodsInfoBean.isSameScope()`. The helper's parameter is now called `isSameCity`, so that named argument no longer resolves. The other screens are moving off their old named or positional extras to `isSameCity` as well. I keep the value source, `isSameScope()` on the bean, because the meaning is the same and only the parameter name changed.

The refresh observer calls `adapter.emitResult(it, pagination, { })` with the failure handler as a trailing lambda. The reworked `emitResult` probably no longer accepts the failure callback in trailing position. It likely has another parameter or a default after it, which still needs checking. To be safe I pass both the success and failure lambdas inside the parentheses, as `MyCollectActivity` now does. The failure path should still show `state.throwable?.msg`, or "网络异常" when there is none. A test should check both of these: the go-shop tap forwards the item's shop id and same-city flag, and an error state shows the snackbar text.